Startup can stall after the showcase arrives. The showcase request is never marked as finished, so whatever waits for all startup requests to complete keeps waiting even though the showcase was cached and its items loaded. Startup should move on once the showcase has come in.

Right now ShowcaseResultPoster.run does two things. It writes the items as JSON under "showcaseJson" in the initializer's prefs, and it hands them to saveShowcaseItems with true. It never touches initializer.pendingRequests. If startup tracks outstanding requests by key and waits until that set is empty, "showcase" stays in it for good. I mean to remove "showcase" from pendingRequests at the top of run. That way the request counts as settled before the caching and item loading begin, and startup then waits on each of the loaded items. I still need to confirm that the key really is "showcase" wherever it gets added. I also need to confirm that removing a key that is absent does no harm, for example when the poster runs twice.

I'm updating the class comment to describe this order. A test should post a showcase while "showcase" is pending and assert that it is gone afterward. It should also check that the JSON is still cached and that saveShowcaseItems is still called with true.